The page tracer plugin no longer fits the postoffice client it depends on. The request object the client puts into the trace metadata now uses a different type and property names. Parse page traces should keep working: they should still record the response payload size and the URL trimmed by request identifier, so network performance data stays correct.

Right now, when a parse trace starts, the plugin reads "RESPONSE" as an optional String and casts "REQUEST" to RequestBaseModel<*>. It takes the payload size as the UTF-8 byte count, or 0 if there is no response. It then calls CodeUtil.trimUrlBasedOnRequestIdentifier with requestContract.url first and requestContract.requestIdentifier second. The client now exposes the request as ApiRequest, and its contract carries the identifier as identifier, not requestIdentifier. The old import and cast are stale, so I need to update the import, the cast and the property access.

The call itself is the risky part. I pass identifier first and url second, because I believe that is the parameter order trimUrlBasedOnRequestIdentifier expects now. Both values are probably Strings, so the compiler would not flag a swapped pair, and a swap would quietly send garbage into the URL attribute. I still need to check the function's signature. The rest stays as it is: a missing "RESPONSE" still counts as 0, and a missing or differently typed "REQUEST" still throws on the cast. A test should feed a known ApiRequest with a known url and identifier and check that the URL attribute equals the expected trimmed value. It should also check that PAYLOAD_SIZE counts bytes, with "é" adding 2.